The compass calibration dialog listener is hard to read. Its constructor parameter, its click-handler parameters and its locals use opaque names such as paramDroneHost, paramDialogInterface, paramInt, localLocation, f1 and f2. A reader has to trace each one back to learn which value is the GPS fix, which is the compass heading and which is the drone's wrapped heading. That matters because the heading-correction arithmetic is the whole point of this class. Please give these values descriptive names so the correction reads clearly. The calibration must behave exactly as it does now.

When the dialog button is pressed, onClick does the following. It takes the GPS location from owner.map and, if that fix is non-null, stores it in Map.currentLocation. It then pushes the current location and the last yaw and speeds into Map. Next it reads owner.map.zoom into f1 and wraps Map.droneHeading / 1000 into the 0..360 range as f2. It stores the difference f1 - f2 twice: in radians in Map.headingCorrection, and in degrees in droneSurface.headingOffsetDeg. Between those two stores it logs the values, and finally it dismisses the dialog. The log message calls owner.map.zoom the "compass heading", which tells me what f1 really holds, even though the field name is unclear. The names are the whole problem: f1 and f2 hide the fact that the correction is "compass minus drone".

I rename only local identifiers and parameters: owner, dialog and which for the parameters, gpsLocation for the fix, compassDeg for f1 and droneDeg for f2. I leave fields and methods alone. A broader cleanup would mean renaming the zoom field or pulling the repeated subtraction into one local, but that reaches into other classes or changes the shape of the expressions. A pure rename keeps the change small and easy to check. Parameter names are not part of the constructor's signature, so the place that creates this listener needs no change. The existing comments already explain the wrap and the radians-versus-degrees split, and they stay as they are.

Nothing in the logic moves. Each expression gets the same operands in the same order, so the results must match exactly. That includes the null check that keeps the previous location when there is no fix, and the wrap, where for example -90000 gives 270. A test of this listener should check three things for a given compass value and a given drone heading: headingCorrection equals toRadians of compass minus wrapped drone heading, headingOffsetDeg equals the same difference in degrees, and the dialog is dismissed.